The app-start file walk tests can see a WorkManager left over from an earlier test in the same JVM. That instance belongs to a previous run's application, so work the app enqueues may run against the wrong application or not run at all. Each simulated device launch should start with WorkManager freshly bound to its own application, as it would in a new process.

The `@Before` method `mediaOnTheDevice` in `AppStartFiles` lays out photos on external storage before the walk. It does nothing about WorkManager. WorkManager keeps a process-wide singleton. Under Robolectric each test gets a new `Application`, but the JVM persists across tests, so that singleton can still hold an earlier test's application and configuration. On a real device every launch is a new process, so the test should match that.

Before the photos are created, I build a `WorkManagerImpl` from `app`, which I cast to `Configuration.Provider` to get the app's own `workManagerConfiguration`, and wrap that configuration's task executor in `WorkManagerTaskExecutor`. I install it with `WorkManagerImpl.setDelegate`. Using the app's real configuration, rather than a test helper, keeps the app's worker factory and executors in play. The new UnwantedPhotoWorkerTest builds WorkManager the same way. The cast fails if the application ever stops implementing `Configuration.Provider`, which is acceptable in a test. A test should pin down that work the app enqueues during the walk runs under the current test's application.